Callers currently reach into a static helper class, `AdUtils`, to read basic properties of an ad model such as its open type, template type and download policy. That helper also serves as a settings object built from JSON. The ad model should answer these questions about itself, and the settings object should get a name that says what it is. Handlers can then drop the extra dependency and read more plainly.

In this handler the scheme-opening branch asks `AdUtils.getOpenType(adModel)` whether the open type is 3 and only then tries `openScheme(url)` on a non-empty URL. That is the only use of `AdUtils` here. The rest of the codebase follows the same pattern: `getTemplateType`, `getDownloadPolicy` and `getAppSize` are all static lookups on the model. `AdUtils` is also instantiated from a JSON object as the interaction bridge, so one class does two unrelated jobs. That class is being renamed to `AdDisplaySettings`, and the static lookups are moving onto `AdData`, with app size read through `getAppInfo()`.

For this file I switch the check to `adModel.getOpenType() == 3` and drop the import. Whatever null handling the static helper did, if any, still needs a look. The surrounding code appears to guard `adModel` earlier, but I should confirm that before relying on it. Nothing else changes: the countdown after a successful open and the TextUtils check on `url` stay as they are. A test should confirm that open type 3 with a valid URL still triggers `openScheme` and the countdown. It should also confirm that any other type, or an empty URL, does not.